The Robolectric screen tests each keep private copies of the same helpers. PrescriptionTest has its own pause, type and returnResult, and it extends a personal-section base class. ScheduleTest and ProfileTest have their own dialog lookups, day arithmetic, area-database loading and result hand-back, and they extend a settings base class. Each copy drifts a little from the others, so one fix has to be made several times. I want these tests to share a single home-screen test base that holds the common steps: opening screens from the menu or tiles, tapping, pausing, typing and returning results. Each test should then contain only its own scenario.

Today PrescriptionTest extends PersonalTestBase and defines three private helpers. The first is pause(), which waits 600 ms of wall-clock time because a view drops focus changes within 300 ms and taps within 500 ms. The second is a static type() that sets an EditText's text. The third is returnResult(), which waits for the child activity to be finishing and then feeds its result code and intent to the parent through shadowOf(...).receiveResult. It reaches the templates screen through openFromPersonalMenu("常用处方", ...). ProfileTest writes the same wait-and-receiveResult logic inline, and ScheduleTest carries its own shownDialog, day() and SplashLoadService bootstrap. The duplication comes from each section's tests growing their own base class.

I plan to move all of these into one base, HomeTestBase in the ui.home package, and make PrescriptionTest, ScheduleTest and ProfileTest extend it. AppTestBase also picks up lower-level pieces: a click that records tap times in a WeakHashMap to match RxUtil's throttle, and a signIn overload that takes an account. I am choosing one merged base over keeping PersonalTestBase and SettingsTestBase and copying helpers between them, because the helpers do not depend on the section. A single openFromMenu can replace openFromPersonalMenu, and that removes the only thing that tied PrescriptionTest to the personal base.

The shared helpers need to keep their current behaviour. pause() still has to cover the 500 ms tap throttle, and returnResult still has to wait for isFinishing before it reads the result, or the parent gets an unset code. PrescriptionTest's own helpers that remain, such as filling a drug row and the 更多 menu picker, call pause, type and returnResult unqualified. They will resolve to the inherited versions, as long as the signatures match, including type(Activity, int, String). I still need to check whether the old bases can be deleted or whether other tests extend them.

No production behaviour changes. The existing prescription, schedule and profile tests are the check: they should pass unchanged on the new base, especially the template list opened via openFromMenu and the results returned through returnResult.